The database proxy classes give the same operations different parameter names. PolicyDbProxy calls the Class argument of getDetail and getDetailIgnoring "ignorance". Its getStatusEvent uses "eventType" for the int, while sibling proxies use that name for the Class. Its fixUpReference takes "oid". Anyone comparing proxies, or reading generated docs and IDE hints, gets misleading cues about what each argument is. The parameter names in this proxy should match the shared names used across the other proxies. What the database receives and how each call behaves must stay exactly the same.

Every method in this proxy works the same way. It packs its arguments into an Object array in declaration order and calls m_database.invokeMethod with a fixed method number, a mode and m_timeout. copy sends 34 with m_writeMode. fixUpReference sends 8 with the long autoboxed. getStatusEvent(Class, int) sends 85, getStatusEventIgnoring sends 87, getDetail(Class, int) sends 51 and getDetailIgnoring sends 52, all four with mode 5. The only problem is the names. "ignorance" says nothing. "propertyToCopy" and "oid" are ad hoc. The worst case is getStatusEvent(Class eventBase, int eventType), because elsewhere "eventType" names the Class. A reader moving between proxies could easily confuse the two arguments.

The sibling proxies being brought into line at the same time use workingName for copy, fixUpTime for fixUpReference, and eventType plus severity for the Class/int pairs. I follow the same names here rather than choosing local ones, because the point is that one operation reads the same in every proxy. Java overload resolution ignores parameter names, so callers and the Policy interface contract are unaffected. If anything reads parameter names reflectively, that would still need a check, but I doubt it.

The real risk is in getStatusEvent, where "eventType" moves from the int to the Class. I have to rename the two parameters and the array entries together, so the array still holds the Class first and the int second. A careless rename could swap the order or leave an entry pointing at the wrong variable. In a Class/int pair the compiler would probably catch a type mismatch in the declaration, but not a misordered array, since both entries are just Objects. The doc comments mention fixUpReference(42L) sending Long.valueOf(42) and the int being boxed after the Class. They describe behaviour rather than names, so they stay accurate. I also leave every method number, mode and timeout untouched.

A test should capture the calls to invokeMethod and assert the same results before and after. fixUpReference(42L) should pass 8 and an array holding Long 42. copy("x") should pass 34, {"x"} and m_writeMode. Each Class/int method should pass its own number (85, 87, 51, 52) and the array {cls, Integer} in that order with mode 5. Keeping getDetail and getDetailIgnoring apart by number matters most, since they share parameter types and only their names tell them apart.